The cap on how many value files MValue may grow to is a bare 1024, written inline in the sector-adding check. It should come from the same shared limit the key side uses, so the two limits cannot drift apart and the cap is named in one place.

When MValue needs more space, it rounds `rem` up to whole 0x10000 units to get `sec`, the number of extra sectors. It then refuses with `false` when `sec + sectors.size()` reaches 1024. That literal is a magic number that probably mirrors a limit on the MKey side. If someone changes one without the other, a value store could grow to a size the key structures cannot address, or be capped early for no reason. I'll compare against `MKey.MAX_VALUE_FILE_SIZE` instead of redefining a local constant. Sharing one definition is the whole point. I still need to confirm that this constant is 1024 and is reachable from here, so that behaviour does not change.

The comparison stays `>=`. Reaching the cap, counting existing sectors, still means "cannot add". The comment should say the check is against MAX_VALUE_FILE_SIZE rather than 1024, and it should keep saying that put() does not apply this limit. A test should pin the boundary: with existing plus new sectors just below the cap, the add succeeds, and exactly at the cap it returns false.